KailashApp no longer builds against the reworked SynologyCompat accessors: it still reads the HTTP/HTTPS service IDs and the auth-station validity check the old way. It needs to use the current accessors without changing relay registration or the not-found auth error it posts.

Right now KailashApp registers relay info for "http" and "https" with the pingpong path, using SynologyCompat.SERVICE_ID_HTTP and SERVICE_ID_HTTPS as plain members. Later, after a state update, it calls isBSAuthStationValid() as a function and posts a sticky BSAuthErrorEvent with NotFound when the station is invalid. SynologyCompat's surface has changed. The service IDs are now reached through getSERVICE_ID_HTTP() and getSERVICE_ID_HTTPS(). The validity flags, such as isBSAuthStationValid and isBSAuthSessionValid, are read and assigned as properties. The old call forms no longer resolve. I could add compatibility aliases to SynologyCompat, but that would leave two ways to reach the same value, so I'll move the callers over instead.

The same update has to reach LoginViewModel, LoginActivity, BSPushNotificationActivity, PBInitializeActivity and the new ConnectData. Other callers probably exist and still need a look. Behaviour must not change. A test should pin down that relay info is registered with the same service IDs for both schemes, and that the NotFound event is still posted when the station check fails.